Fix three small problems in the audio helper that make Bluetooth and audio focus issues hard to diagnose or leave stale state behind. When the headset broadcast receiver hits an exception, it swallows it without a trace. The Bluetooth SCO state logs format mSpeakType as an integer, which probably does not match its type and can break or garble those lines. When an audio focus request is refused or throws, the helper still keeps its focus listener, so it looks as if focus is held. All of these should log cleanly and leave consistent state after failure.

In the headset receiver, the catch block is empty, so any exception there disappears. I want it to log a warning through CRLog.w with TAG and the exception message, matching how requestAudioFocus already reports its own exception. In the SCO state handler, the connected, connecting and other-state branches all log mSpeakType with %d. It is probably not a plain integer, perhaps an enum. If CRLog.d formats with String.format, a %d against a non-integer throws a format conversion error, which would break logging on exactly the path I need when chasing SCO reconnect problems. Switching those placeholders to %s works for any type. I leave newState on %d because it is the int SCO state compared against the AudioManager constants.

The bigger issue is in requestAudioFocus. A result of 0 is treated as AUDIOFOCUS_REQUEST_FAILED and only logged, and the exception path only warns. In both cases mAFChangeListener stays assigned. Other code probably treats a non-null listener as "focus requested", for example to decide whether to abandon focus or skip a new request, so a refused request would leave the helper in a false state. The simplest fix is to clear mAFChangeListener in both failure paths rather than add a separate flag, since the listener already marks that state. The success path still calls requestAudioFocusSuccess unchanged.

I still need to check every reader of mAFChangeListener to confirm that a null value after failure means "no focus held" and is guarded against null. Tests should cover three things: a zero result from the focus request leaves the listener null, an exception from the request does the same, and the SCO log calls run without a formatting exception whatever mSpeakType holds.